The custom emotion model still refers to the emotion-sync request and response classes, and to the network callback type, by names and a package that no longer exist. Those types were renamed or moved as part of a wider cleanup of message classes and callback packages, so this model no longer builds against the rest of the project. It needs to point at the current types so that incremental emotion sync compiles again. Sync must behave exactly as it does today: the same request, the same ordering of database writes, the same sync-time handling and listener notification.

The sync path reads the last sync time from AppPrefs, keyed by the current user id. It builds a SyncEmotionsRequest carrying that time and sends it through NetClient.send with a fresh SyncEmotionsResponse and an anonymous NetCallback<NetResponse> imported from ui.callback. In handleResponse, an OK response that is a SyncEmotionsResponse is processed inside an Observable on a background scheduler. That code writes additions before removals, so an emotion listed in both ends up deleted. The result is then observed on the main thread, where a Consumer saves the new sync time and notifies listeners.

The cause is project-wide renaming. The sync message classes are now singular, SyncEmotionRequest and SyncEmotionResponse, and NetCallback now lives in ui.async. Other callers are being moved the same way: PushRegistrar, the team model and ChatSharePresenter all import NetCallback from ui.async. The old imports here no longer resolve, so the file fails to compile.

I'm renaming every reference in place rather than keeping the old class names around as aliases or thin subclasses. A shim would leave two names for one message type, and the rest of the project is clearly converging on the new names. The references sit in five places: the request construction, the response passed to NetClient.send, the instanceof check, the cast, and the generic parameters of ObservableOnSubscribe, ObservableEmitter and Consumer. They all have to agree, or the generics won't line up. I'll leave the local variable syncEmotionsResponse as it is. It is only a name, and keeping it makes the change purely a type rename.

I also need to check the relocated NetCallback's contract. This file overrides handleResponse, but PushRegistrar's anonymous NetCallback<NetResponse> overrides onResponse. I should confirm that the ui.async type still declares handleResponse. Otherwise the @Override here breaks, or the method silently stops being called. The neighbouring imports need a look too: AddEmotionResponse, RemoveEmotionsRequest and UpdateEmotionsRequest remain in use, and I should confirm they were not renamed alongside the sync classes. Behaviour otherwise stays as it is. An OK response of another type is still dropped without notifying success or failure. The sync time still advances only after both database writes finish, so a crash midway makes the next sync repeat the delta.

A test should confirm that the request carries the stored lastSyncTime for the current user id. For a successful response containing both added and removed emotions, it should check three things: an emotion listed in both is absent afterwards, the new sync time is saved only after the writes, and listeners are notified on success. It should also check that a failed response does not advance the sync time. Beyond that, the main check is that the module compiles against the renamed types.